The visit card edit screen, along with a few other activities, still has small readability problems. The camera is launched with a hard-coded action string where the platform already names that action. The back-press save logic uses the names c and c2 for two different readings of the form, so a reader has to rely on a comment to tell which one decides emptiness and which one is saved. I want this cleaned up so the exit-and-save path reads clearly, with behaviour left exactly as it is.

Right now takePhoto builds its Intent from the literal "android.media.action.IMAGE_CAPTURE" and starts it with request code 1. On back press, the screen reads the fields twice. It calls readCardFromFields into c to decide whether the card is empty, and getChangedCard into c2 for the change to save, which is null when nothing changed. If c is null or has no contact details, a dialog with vcard_alert_empty appears. Otherwise a non-null c2 is saved, assigned to VisitCardHomeActivity.myCard, and super.onBackPressed runs.

For the camera I'll use MediaStore.ACTION_IMAGE_CAPTURE, which means importing android.provider.MediaStore. That puts the action name where the platform defines it, and the request code stays 1 so onActivityResult still matches. For the save path I'll rename c to entered and c2 to changed, and rewrite the explanatory comment to use those names. I'm not merging the two reads into one. They answer different questions, since one is "is the form empty" and the other is "what changed", so keeping both keeps the logic identical. The Italian inline comments stay as they are.

RiotEventDetailActivity's takePicture uses the same literal, so it gets the same constant there. That file also gets clearer local names, as does OutdoorsMapActivity. Activities that write ClassName.this where plain this means the same thing get the shorter form. Nothing here should change runtime behaviour. A test worth keeping checks the empty-card dialog path, confirms that an unchanged card is not saved and leaves myCard untouched, and confirms that a changed card updates myCard before the screen closes.